If the game is paused during play, for example by an incoming call during the splash screens, it does not come back to life when it resumes. The screen stays stuck and the splashes never go on to the main menu. After a pause and resume, the game should carry on from where it was.

At present, pauseApp only clears repaintPending. startApp does its setup, including setting running and queuing the midlet with display.callSerially(this), only while initialized is false. On a resume it does nothing. The main loop probably keeps itself alive through repaintPending and callSerially, so clearing that flag on pause stops the loop, and nothing restarts it. The splash timing and later frames then never advance. Simply always calling callSerially on resume would be wrong, because a resume can arrive when the loop is still going, and that would start a second loop.

So pauseApp should remember whether it actually cut off a pending loop, by setting a loopPaused flag when repaintPending was true. It ORs the new value with the old one, so a second pause before a resume does not forget the first. On resume, if loopPaused is set, startApp clears it, sets repaintPending again and calls callSerially once. The test should launch, wait until initialized is true, pause, resume two seconds later, and then check that the main menu still appears.